The option menu adapter uses a generated data-binding class called `OptionBinding2`. The name is unclear, and it does not say which layout or screen it belongs to. The binding should have a descriptive name tied to the option menu, so the adapter is easier to read and maintain.

The adapter inflates `R.layout.view_drawble_icon` through `DataBindingUtil.inflate` and keeps the result in `OptionMenuViewHolder` as a public `binding` field of type `OptionBinding2`. That type name is produced by the data-binding layer, so the fix probably belongs in the layout's binding declaration, likely a class attribute in the layout's data block. Renaming the binding class there to `OptionMenuBinding` gives the menu rows a name that matches the adapter and its view holder. I will keep the same `app.databinding` package so that only the simple name changes. The layout resource name itself stays unchanged.

In this file I update the import, the local in `onCreateViewHolder`, the holder field and the holder constructor. Nothing about inflation or per-holder `ActivityNavigator` setup changes. I still need to search the project for other references to `OptionBinding2` and update them, or the build breaks. There is no behaviour to test beyond the project compiling and the menu rows still inflating and binding as before.